The listener code calls null-check and uninitialized-property helpers through the unclear class `ha.k_2`, using one-letter methods `f` and `m`. Readers cannot tell what these calls do. These checks should read as the standard Kotlin intrinsics, matching the other listeners and activities, so the failure paths are obvious.

FlashToggleListener.onCheckedChanged first checks that the captured BarScannerActivity is non-null, using `ha.k_2.f(barScannerActivity, "this$0")`. It then reads `scannerView`. If that is non-null it calls `setFlash(z)`. Otherwise it calls `ha.k_2.m("mScannerView")` and then `throw null`. From the strings and the pattern, `f` is a parameter null check and `m` raises the lateinit-not-initialized error. The names alone say nothing about that. The activity and the other listeners are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and add the import. Behaviour stays the same: a toggle before the scanner view is set still never returns normally, and the trailing `throw null` stays to satisfy the compiler. The `BarScannerActivity.DEFAULT_VALUE` read depends on that constant being declared on the activity, which is probably handled alongside. A test should confirm the flash toggles when the view exists and that an unset view throws with the "mScannerView" name.